The preview-intent lambda, like the other one-argument lambdas in the app, still goes through an unclear local interface `b4.c_2` and its `l` method. It should be an ordinary `kotlin.jvm.functions.Function1` with `invoke`, so standard Kotlin callers can pass it and call it directly.

Today `PreviewIntentConfig` extends `kotlin.jvm.internal.Lambda<Object>` and implements `b4.c_2`. Its single method `l` casts the argument to an `Intent` and puts in the `spm` and `sound_id` extras, plus the volume the class holds. Anything expecting a plain Kotlin function type cannot take it without an adapter. I'm moving the app's lambdas to the standard function interfaces together. Several sibling classes get the same treatment, and `DropdownOrSoundGroupRestart` moves to `Function2`. I could wrap each lambda in an adapter instead, but that leaves two parallel interfaces, so I'm replacing it outright.

Here I change the declaration to raw `Lambda` implementing `Function1` and rename `l` to `invoke`. The body stays as it is. Callers that invoke `.l(...)` on this class or cast to `b4.c_2` probably need updating, and the rest of the project still needs a check for that. A test should build the intent through `invoke` and check that the extras match the captured fields.